Topic cards should show their icon from a file on the device, not by fetching a web address each time the card is drawn. The image loader is moving from URLs to file paths, and each topic card needs to follow so its icon keeps appearing.

Right now `TopicCard` passes `topicInfo.iconLink` to `RemoteImage` as `url`, drawn at 24dp with `ContentScale.Fit` so the icon keeps its shape. `RemoteImage` is changing to take a `filePath` instead, so this call has to use the new parameter name. `iconLink` will then probably hold a local path to an icon that was already downloaded. I am keeping `iconLink` as the source and not adding a second field here. Whatever fills that field, or the loader itself, should handle a missing or empty path. That needs a check in the code that builds `TopicInfo`.

The preview builds `TopicInfo` with three positional arguments. `TopicInfo` is probably getting new or reordered parameters as part of the same work, so positional calls could break or silently fill the wrong slot. I am naming `description` and `demoQuestionsList` and leaving the title first. Other places that build `TopicInfo` positionally still need a look. To test this, the preview should compile, and a card given a valid local icon path should render that icon at 24dp without cropping.